Several classes refer to Android resources through nested-class imports like R$drawable, R$id and R$string, not through the generated R class. Code in this form is hard to read and doesn't match normal Android source. I want these references switched to the usual R.drawable style, with no change in behavior.

In FormFieldAction, the remark EditText gets its background from R$drawable.bg_companion_demand_input, and the only resource import is com.brinobex.voice.R$drawable. Writing the nested class name with a dollar sign is legal, but it's unusual in source and doesn't match how R is normally used. I'll import com.brinobex.voice.R and write R.drawable.bg_companion_demand_input. It points to the same resource, so the input's look stays the same.

This form shows up in many classes, not just this one. BottomSheetShowListener, PrizeSlot, BannerPageCallback, MomentClickListener2, TemplateSelectPopover and FlyActivityClickListener need the same fix. I'll import each file's own package R and not assume it's com.brinobex.voice, because some use com.callanex.tuikit.common or com.callanex.uikit.livekit. One risk is a second class named R that's already imported or in the same package, which would clash. A successful compile is the main check.